After loading the ad bonus record, the history and rank lists are refreshed twice: each adapter is filled and then told separately to redraw everything. The extra full refresh is redundant work. The lists should update once and still show exactly the freshly loaded rows.

On a successful response, the view model clears each adapter's backing list, calls addData with the new rows, and then calls notifyDataSetChanged on both historyAdapter and rankAdapter. addData on these adapters probably already notifies the RecyclerView of the inserted range, so the following full notify repeats that work and throws away the finer-grained update. The same pattern is being removed elsewhere, where a list view model calls notifyDataSetChanged after addData on the first page.

The edge case I need to check is the preceding getData().clear(). It empties the list without any notification, so the adapter must still end up consistent once only addData's notification fires. I want to confirm how addData reports its change before relying on it, and not switch to a whole-list replacement call instead. The empty-state logic that follows reads getData().size() and does not change. A test should load a record twice with different contents. It should assert that each list shows only the second set of rows, and that historyEmpty is set when the history is empty.